Names that contain a double dot get mangled on their way through the FTP client. A file such as "v1..2.txt" is uploaded or downloaded under a different name, because every ".." is stripped wherever it appears. A local path that climbs back up, like "<dir>/home/../v1..2.txt", also ends up pointing somewhere other than the file it names. Ordinary dotted names should come through unchanged. Local paths should reach the file they actually describe. Line breaks must still never reach the control connection.

Today `sanitize` calls `name.replace("..", "")` and then drops "\n" and "\r". Every run of two dots disappears, so "a...b" becomes "a.b" and "v1..2.txt" becomes "v12.txt". The same helper runs on both the remote and the local name in `upload`, both `download` overloads, and the other transfer method around line 239. That means a local file with a double dot in its name cannot be opened, and the remote copy is created under the wrong name. For a local path like "root/home/../file", removing the dots leaves "root/home//file", which is a different file.

I narrow `sanitize` so it only removes ".." when it stands as a whole path segment. That is a ".." preceded by the start of the string or a slash or backslash, and followed by a slash, a backslash or the end. "a/../b" becomes "a/b", while "a..b" is left alone. I keep the CR/LF stripping exactly as it is. Because the lookbehind checks the original string, consecutive segments such as "../../x" should both be removed in a single `replaceAll` pass. For local names, stripping segments would still point at the wrong file, so each local name is first turned into an absolute path with `getAbsoluteFile().toPath().normalize()`. That resolves the climb to the file it really names, and the result is then passed through `sanitize` for the line breaks. The resolution has to be applied at all four local call sites, not just one. Remote names only get the narrower `sanitize`.

The test should upload a file named "v1..2.txt" from a local path that goes into "home" and back out with "..", send it to "/up/v1..2.txt", and check that the server-side file exists under that exact name with the right contents. That covers both the kept double dot and the resolved local path.